In the route search screen, the refresh and load-more handlers each carry their own copy of the same rule: when the search box is empty, query the route list by city; otherwise, run a keyword search for the text in the box. Any fix to that rule has to be made in both places, and the copies can drift so that refresh and paging send different queries. I want one place that decides which query to run, so refresh and load-more always agree and differ only in which page they ask for.

Right now `onRefresh` and `onLoadMore` in `RouteSearchFragment` each look up `etSearch`, check whether its text is null or empty, and then call `presenter.queryFitnessLearnerList`. An empty box sends only `cityCode`. A typed keyword sends the text, the `"search"` tag and `cityCode`. The two blocks match except for the first argument: `true` on refresh and `false` on load-more. The load-more comment notes that it is the only caller passing false, and that the response handler treats current == 1 as a fresh list. So that boolean is the one thing that has to stay different, and it must not get mixed up.

I'll pull the shared body into one private helper that takes `isRefresh: Boolean` and passes it straight through. Both listeners then call it with `true` or `false`. I'm deliberately not reading the search text once into a local. That would change behaviour on a whitespace-only or null edge only if I also changed the check, so I keep the same `isNullOrEmpty` test and the same `toString()` call. I also keep the named `cityCode = cityCode` argument in the empty-search branch, so the parameters the presenter gets stay exactly as they are today. The comments on the listeners can stay, since they still describe what each one means.

`StudentListAc` has the same duplication between `onResume` and its load-more handler, with `trainerId` passed positionally in the load-more handler but by name in `onResume`'s plain branch, so I'm folding that into a matching helper too. A test should pin down that refresh asks for page 1 and load-more for the next page. It should also confirm that an empty box produces the city-only query and a non-empty box produces the keyword query with `"search"` and `cityCode`.